In CameraCompassActivity, the multi-catch around loading the default CameraX config provider from resources names its exception variable `e2`. That name suggests an outer `e` that does not exist there. Rename it to a plain, descriptive name so the handler is easier to read. Logging behaviour stays exactly as it is.

The branch reads the class name from the `camerax_default_config_provider` string resource and instantiates it reflectively as a `Camera2Config.DefaultProvider`. It catches `Resources.NotFoundException`, `ClassNotFoundException`, `InstantiationException`, `InvocationTargetException`, `NoSuchMethodException` and `IllegalAccessException` in one multi-catch. It then logs "Failed to retrieve default CameraXConfig.Provider from resources" under the tag "CameraX" with the exception attached. The variable is called `e2`, which hints at a nesting that isn't part of this try. The same cleanup is under way elsewhere: `th` becomes `throwable` in `RoleWrapper.onFailure`.

I rename `e2` to `e` and update the `Log.e` call to pass it. Before I settle on `e`, I need to check that no enclosing scope already declares an `e`. If one does, Java rejects the shadowing catch parameter, and I would pick another name. Nothing else changes: not the exception list, not the message, not the tag, and `provider` stays unset when loading fails. No new test is needed, but a check that a missing or bad resource still logs the same error with its cause would pin that down.